The department search on the platform screen misses departments whose names contain capital letters. Typing "CT" does not find "CT室", although the name plainly contains it. Searching a department list should not depend on how the user or the name happens to be capitalised, so a query should match a name's letters in any case.

The register rules test for the timed doctor form also needs to stay reliable when it runs after other tests that leave a saved patient profile behind. The missing-field refusals must still be checked from a clean form.

The filter in ListItemPlatformAdapter lowercases the query into prefixString but checks it against value.groupName exactly as stored, using contains. A query of "CT" becomes "ct", and "CT室" does not contain "ct", so no name's uppercase letters can ever match. The fix is to lowercase the name as well before the contains check. Names with a null groupName are still skipped, and an empty or null query still restores the whole snapshot.

The code suggests another route: drop the lowercasing of the query and compare raw strings. That would make "CT" work but break "ct", so it only moves the case problem somewhere else. Lowercasing both sides is the smallest change that gives a real case-insensitive match, and it keeps the existing copy-under-lock structure. toLowerCase uses the default locale. That is probably fine here because the Chinese characters in these names are unaffected, but it is worth keeping in mind.

The test should build the adapter directly from RuntimeEnvironment's application and two ListItemPlatFormModel groups built from JSON: "CT室" under group 41 and "心血管内科" under group 11. It then filters on "CT" and asserts that exactly one item remains and that its groupName is "CT室". Filter results arrive asynchronously, so the test has to wait with TestServer.waitFor until getCount reaches 1 before reading the item. Otherwise it would read the unfiltered list. This needs new imports for EditText, the adapter, the platform model and ArrayList.

Separately, the existing rules test for RegisterTimeDoctorDetailActivity fills the name, phone and ID fields and expects each empty one to be refused. An earlier test's saved profile can probably pre-fill the user_patientcode field with a treatment card. That card stands in for an ID card, so the expected refusal might not occur and the result would depend on test order. I clear that field to an empty string after the form has loaded and before the first fill, so the refusals are checked from a known state.